The cloud album main view model still calls the empty-LiveData helper and the repository's photo and video range lookups by their old names. These are being renamed across the project. Align the calls so the module builds, with the view model's behaviour and public methods unchanged.

Today the album list is a switchMap over CloudAlbumListReq. A null request returns NullLiveData.create() instead of reaching the repository, and any other request calls fetchAlbumList. getRecordFilesInRange returns LiveData from loadPhotoRecordFileInRange. getRecordFileInRange returns a RecordFile directly from loadVideoRecordFileInRange. The other view models are moving to NullLiveData.empty() at the same time, so I use the same name here. The two range lookups become loadLastPhotoRecordFile and loadLastVideoRecordFile.

I keep the view model's own method names so callers don't change. The null guard stays exactly as it is. The "Last" naming suggests the repository returns the most recent file in the range, so I should confirm that matches what callers expect. Elsewhere a repository call now takes its arguments in a different order, so I need to check that babyId, startTime and endTime still line up here. A test should pin that a null request never hits the repository, and that each range method forwards its arguments in order.